Upgrading the database from version 13 to 14 wipes out every saved device. After the upgrade the device table exists in its new layout but is empty, so users lose their device list and have to add everything again. The migration should keep all existing device records and carry their field values into the new layout.

Right now Migration13To14 creates temp_device with the new layout. It then drops device and renames temp_device to device. Nothing moves the old rows across, so the final table is empty. The comments even say so. The fix is to copy the rows from device into temp_device before the drop, using an INSERT … SELECT that names the fourteen data columns one by one. I could try altering device in place instead, but SQLite's ALTER TABLE can't reshape the primary key or columns the way this new layout needs. The create/copy/drop/rename pattern is already here, so I'll finish it rather than replace it.

I'm leaving mid out of the column list on purpose. AUTOINCREMENT renumbers the rows, which matters if anything refers to the old mid values, and that needs a check. The copy also assumes the version-13 device table really has every column named in the SELECT; if one is missing, the migration throws. The other copy of this migration needs the same INSERT. A migration test should put device rows in at version 13, run the upgrade to 14, and check that the same rows and field values come out.